The home module list adapter still loads its option icons and life-service images through the old ImageLoaderUtil helper, while the other adapters are moving to the newer image-loading utility. The adapter should use the same loader as the rest of the app, keeping the same placeholders (default_icon_2 and default_head_circle), so image loading behaves consistently and the old helper can eventually go away.

Today HomeModuleListAdapter calls ImageLoaderUtil.getInstance(placeholder).loadImage(view, url) in two places. One is the item-binding path, which uses default_icon_2 and sets the description text when the desc view is non-null. The other is setLifeViewData, which uses default_head_circle. The same migration is underway across the codebase: CommunityStewardIndexAdapter, OptionGridAdapter, HandpickListAdapter, LifeServiceAdapter and LifeServiceAdapter2, and ShoppingOrderInfoActivity all switch to ImageLoader2.getInstance(...).displayImage(view, url). Leaving this adapter on the old helper would keep that dependency alive for no reason.

The replacement is a one-to-one swap. The import changes, and each call moves to ImageLoader2 with the same drawable and the same argument order (ImageView first, then entity.getPicurl()). The URL is passed as-is with no SERVER_IMAGE_URL prefix, just as now, so the sources of these images do not change. Whether ImageLoader2 handles null or empty URLs and caching the same way as ImageLoaderUtil probably needs a check in the utility itself. A quick manual or UI check should confirm that home module icons and life-service circles still render, and that the right placeholder shows while loading or when a URL fails.